Coroutines that a view holder starts in its `scope` run on the first bind only. After the holder is rebound, for example when recycled for another item, anything launched in `scope` never runs, so recycled rows silently stop loading or updating. Rebinding should still stop the previous bind's work, but the scope must stay usable for every later bind.

Today, before each bind, whether it happens right away while attached or later from the attach-state listener, the holder calls `attachJob?.cancel()`. The comment says that once `scope` has been used, `attachJob` is the job cancelled there. `scope` comes from `scopeLazy`, so it is probably built once and reuses that same job for the holder's whole life. Cancelling the job itself puts it into a permanent cancelled state. Every `launch` in `scope` after the first rebind is then dead on arrival. Stopping the old bind's coroutines is the right intent; killing the job that owns the scope is not.

Calling `cancelChildren()` instead stops the coroutines from the previous bind and leaves the job active for new ones. This avoids rebuilding the job or scope on every bind, which the lazy setup would make awkward. Lifecycle teardown should still end everything, probably through the job's parent, which needs a quick check. I also update the KDoc on `scope` and the listener comment. A test should bind twice and show that the first bind's coroutine is cancelled and a coroutine launched on the second bind actually runs. It should cover both the attached path and the deferred attach path.